BattleScene no longer fits the reworked pooled-effect, enemy and layer classes. It still calls the old emitter-positioning method, the old player-side check and the old layer-hiding call, so it probably fails to build against them. It should place blend-batched effects, split units and enemies between the player and enemy groups, and hide or freeze the map, sprite and effect layers through their current methods.

In BattleScene, effects added to a BlendGroup get transform and auto-positioning turned off and are then placed with setEmitterPosition(x, y). Enemies and units are routed by isPlayerSide(): addEnemyToLayer picks playerBulletGroup or bulletGroup, and addUnit picks addPlayerUnit or addEnemy. setLayersHidden calls setHidden on the map, sprite and effect layers. The pooled effect now takes its emitter position through setEffectPosition, which OverlayPanel.spawnAt also uses. LayerManager.getLayer now returns a PausableGroup, whose call for this is probably setFrozen. The enemy side check now goes through getVisible().

I keep each call site as it is and only swap in the current names, rather than adding shims to the other classes. LayerManager already carries many alias methods, and I don't want more of them. The routing still needs a look: getVisible() must really mean player side on AbstractEnemy and Enemy, or units will land in the wrong group. Freezing also needs checking: does it stop drawing, or only updates? A test should pin down where a player-side and an enemy-side unit end up, and what setLayersHidden(true) and then false does to all three layers.